In the account manager click listener, the local Intent variables are named ideleteAccount and ideleteAccount3rd. They actually open the modify-password and third-party-info screens, not a delete flow. The names mislead readers and should describe what each intent launches. Behaviour must stay unchanged.

In AccountManagerClickListener's onClick, the acc_mng_mod_pwd case builds an Intent for ModifyPwdActivity. The acc_mng_regadd_zteacc case builds one for ModifyInfo3rdLoginActivity. Both use the application context, and both variables carry "deleteAccount" names. Those names probably came from copying another case, and they suggest an account deletion that never happens. I rename them to modifyPwdIntent and modifyInfo3rdIntent, after the activity each one starts. I keep them as locals, each used once, rather than inlining them into startActivity. That keeps the same shape as the surrounding cases.

This is purely a naming fix. The case labels, target classes, context and startActivity calls all stay the same, so no behaviour changes. The same naming cleanup is being applied in ThirdpartyManageActivity, where loginTask, startFetchTask and unbindQq get names that match what they do. Callers of those renamed methods still need checking. For this file, a compile plus a quick tap on both buttons is enough to confirm the right screens still open.